The lazy row item that draws one candidate in the keyboard's suggestion strip no longer fits the rest of the project. It still refers to the old candidate model and its type enum, to a ButtonFactory in the old `ui` package, and to a modifier-defaults helper that the surrounding code has moved away from. The strip code elsewhere now works with the suggestion model and the relocated button factory. This item needs to build against that code again. It must keep behaving as today: the same highlighting, colours, font size and weight, padding, and the same pointer-input restart keys.

Today `CandidateRowContent` is a four-argument lambda. It takes the item scope, the index, a composer and the changed bits. It reads `items.get(index)` and decides whether that item is selected. With `firstSelected`, only index 0 is selected. Otherwise every item whose text equals `selectedText` is selected, so duplicate texts light up together. The text colour comes from selection first and then from the type. PHRASE and EDITING get `colorDefault`, LETTER and anything unlisted or null get `colorLetter`, and LITERAL gets `colorLiteral`. It remembers a pointer handler keyed on text, index and `firstSelected`, pads the text by 14 horizontally and 6 vertically, and draws it at 21 sp, bold when selected.

The problem is that almost none of its imports still match the code around it. The list type is `candidate.Candidate` and the enum is `candidate.CandidateType`. The caller now hands it suggestions from `model.Suggestion` and `model.SuggestionType`. `KeyboardContentLambda` already holds a `List<Suggestion>`, and the strip composable now sits in `app.common.ButtonFactory`. The composer calls are also out of step: `skipping()` and `endGroup(false)`. I'll switch to the property getter `getSkipping()` and to `endReplaceableGroup()`, so each of the two `startReplaceableGroup` calls is paired with a matching end. `ModifierDefault unusedDefault` is read and thrown away, so I'll drop it along with its imports.

I'll swap the types in place and leave the logic alone; I won't restructure anything. Selection, the colour chain, the skip mask of 147 against 146, both group keys and the non-short-circuit `changed()` calls all stay as they are. The font weight, padding and Text calls change to the entry points the rest of the strip now uses. The weight becomes one of two values on `H0.l_2`: `g` when selected and `f` otherwise. The padded modifier becomes `b_2.g` over an `X.o_2` that wraps the `SuspendPointerInputElement`, still with 14 and 6. The text call becomes `I.C0_2.b` with the same argument list and flags. What these names mean is unclear from the names alone, so I need to confirm that `g` is the bold weight and `f` the normal one before relying on them. The pointer element now takes four constructor arguments instead of five, and I need to check that the keys and handler still land in the right slots.

Some edge cases should stay exactly as they are. A null type still fails both the LITERAL and LETTER checks, so it counts as neutral and falls through to `colorLetter`. `isNeutral` is computed but never used, and I'll leave that alone too. The index still comes from the list size when the row was built, so a list that shrinks between build and draw would still throw. The remembered handler must still be rebuilt when any of the three keys changes, and not only when the item changes.

Other code has to move in step. Every place that builds this lambda or passes candidate lists through `KeyboardContentLambda` needs the suggestion type. It still needs a look whether anything else imports `candidate.*`, `ui.ButtonFactory` or `modifier.ModifierDefaults`. `KeyboardContentLambda` called `renderContent` on the old button factory, and I should check its call against what `app.common.ButtonFactory` provides.

A test should pin down the visible behaviour. With `firstSelected`, only index 0 is bold and in `colorDefault`. Without it, every duplicate of `selectedText` is highlighted. An unselected LITERAL uses `colorLiteral`, an unselected LETTER uses `colorLetter`, and a null type falls back to `colorLetter`. Padding stays 14 by 6 at 21 sp. It should also confirm that recomposition skips when nothing changed, and that the group nesting stays balanced across recompositions.